The contact converter behind the profile screens now has one consistent set of accessor names for phone numbers and email addresses. Until now, each screen used its own name for the same value, for example three different names for the mobile number. The profile info page still calls the old accessors, so it no longer matches the converter. This page and its sibling screens need to read their values through the unified accessors. The page should keep showing the same rows, labels and icons as before, in the same order, and build cleanly against the converter.

The info page builds its contact table from the `connection` object. When a custom phone is in use, it reads a single `PhoneItem` through `getCustomPhone`. Otherwise it adds four fixed rows from `getTelephoneNumber`, `getMobileNumber`, `getFaxNumber` and `getIpTelephoneNumber`, then one labeled row for each entry in `getPhoneNumbers`. Email follows the same pattern: `getCustomEmail` for the custom case, and `getEmail` plus `getGroupwareEmail` otherwise. Other screens reach the same data under different names, such as `getMobilePhone`, `getMobile`, `getOfficePhone`, `getTelephone` and `getFax`. The converter is being collapsed to one vocabulary, and these call sites have to follow it.

I map each call to its counterpart in that vocabulary:
- `getPhoneItem` and `getEmailItem` for the custom entries.
- `telephoneNumber`, `mobileNumber` and `ipTelephoneNumber` for the fixed phone rows.
- `getOtherPhones` for the labeled list.
- `emailAddress` and `groupwareEmail` for the two addresses.

The fax row now reads `extensionNumber`. The helper that resolves the "faxNumber" field and writes the vCard `TEL;FAX` line uses that same accessor, so the fax value stays consistent across screens. I could keep the old names as thin delegating methods to shrink the change. I'd rather not, because that keeps the duplicated vocabulary alive, and it is exactly what made these screens drift apart.

The behaviour around the calls stays as it is:
- The null checks on the custom phone and email items.
- The rule that the phone icon is resolved just before each row and only lands on a row added to an empty table.
- The IP row always carrying its own icon.
- The row order.

The sibling screens move to the same names. The list fragment's context menu uses `countPhones`, `countEmails` and `getEmailItem`. The base fragment's messaging, email and dial checks switch too, and its dial check now tests `ipTelephoneNumber` where it previously tested `getOtherPhone`. The image display listener callback in the helper is renamed alongside. Any further callers of the old names still need a look so the build stays green.

A test should pin down the table's contents for a profile without custom phone or email. It should check the row labels and values in order, that the fax row shows the converter's extension value, and that each other phone becomes a labeled row. For the custom cases it should check that a null item adds no row and a present item adds exactly one labeled row.